The workflow list ignores the app's colour rules, so a row whose shown value matches a rule (for example an urgent "level") is not highlighted the way the app is configured to do. Rows in the workflow list should be coloured by the rules in the app's config.

In the config callback, FLowActivity's onSuccess only picks a label and calls showList; the "expend_config" object in the answer, which carries the colorValue rules, is thrown away. FlowDataUtils.setFieldColor, which runs on each page of rows, was an empty stub. It now reads the rules from Cache under ColorValueUtil.getConditionKey(FLowActivity.class), so the activity has to put them there. The simplest place to do that is the same callback, before showList, so the rules are in the cache before the list loads.

The code handles a null result by passing null to ColorValueUtil.cacheColorValue. Probably that clears or skips the entry, but I should check how it behaves with null. A config with no expend_config gives the same null. The test should load an app whose rule is "level contains 加急". The row "加急报销" should get #E53935 in file_colormap under "level", and the row "普通" should get an empty map.